The coupon picker's item click handler still calls the old base-activity API, getModel() and getData().getList(), and selectCoupon. The activity and model now use getPresenter(), getCouponList().getCoupons() and finishWithCoupon. Tapping a usable coupon should again return it to the caller.

CouponItemClickListener checks that the activity's model and its data are non-null. It then takes the coupon at index id and, when its state is 2, hands it back through selectCoupon. The base list activity has moved to a presenter-style API: UserCouponActivity now reaches UserCouponModel through getPresenter() and reads coupons through getCouponList().getCoupons(). The favorite listeners have already been moved to the same shape, so this listener is out of step and probably no longer compiles.

I'll keep the same guards and cast and only swap in the new accessors, following the favorite listeners. The finishing call becomes finishWithCoupon, which I still need to confirm exists on the activity. The state==2 filter stays as it is. Unlike FavoriteItemClickListener, this one doesn't check getCoupons() for null or compare id with the list size. I'm leaving that as it is for now, but it is a possible out-of-range risk. A test should confirm that clicking a coupon in state 2 finishes with that coupon, and that other states do nothing.